FilterSheet imports GalnenorState under the alias Value. In its sibling files, HistorySortOrder and NetworkVoteState are aliased to unrelated names. Anyone reading the code has to track down what each alias points to, and misleading aliases like these make mistakes easy. Each file should refer to these enums by their real names, and behaviour must stay exactly the same.

In FilterSheet, GalnenorState comes in as Value and is used in several places. The filters list is built by dropping Value.Waiting from Value.values(). A missing SELECTED_FILTER_KEY argument falls back to Value.All, and valueOf throws on an unknown name. The selected item is found by indexing a list of every value by the ordinal, the hidden Waiting included. The KDoc and the inline comment also say "Value". The alias adds nothing and hides the type, so I'll import GalnenorState directly and update every reference and both comments to match. I'll fix the aliases in the shared files too: QualaNiaScreenFunction, SortOrderSheet, and the vote serializer, where NetworkCommunityItem and NetworkCommunityReply stand for HistorySortOrder and NetworkVoteState.

This is only a rename, so the logic stays as it is, including the mismatch between list position and ordinal that the KDoc warns about. I don't expect a name clash, but I still need to check that no other GalnenorState is already in scope. Compiling is the main check. An existing test of how the selected filter is chosen, if there is one, should still pass.